In a details screen, collapsible categories can show wrong state. A recycled view that was collapsed, or shrunk by a collapse animation, stays hidden or too short when it is bound to an expanded category. Refreshing a category also does nothing when that category is the first one in the list. Every category should display and refresh correctly wherever it sits.

When the categories adapter binds a category, it swaps the content view into the container and hides the container only when `model.isExpanded` is false. Nothing ever makes the container visible again, so an expanded category looks right only if the recycled container happens to still be visible. A container that was hidden, or whose height a collapse animation left shrunk, keeps that state when it is reused for an expanded category. I want binding to set visibility both ways from `isExpanded`. For an expanded category it should also reset `layoutParams.height` to `WRAP_CONTENT`, so the content regains its full height. I am writing the state on every bind instead of relying on a prior state, because with recycling that prior state can't be trusted.

In `invalidateCategory`, the index check `takeIf { it > 0 }` rejects the category at index 0, so the first category can never be refreshed. What the check should really reject is the -1 that `indexOf` probably returns for a category the adapter doesn't hold. Changing it to `>= 0` does that. The remove-and-reinsert logic after the check stays as it is. Tests should cover binding an expanded category into a previously gone or shrunk container, and invalidating the first category.